ShowImeRunnable does not compile. It imports and refers to the nested search text field as `SearchView$SearchAutoComplete`, a spelling javac does not accept in source. The class should build and keep showing the soft keyboard for the search field as before.

Right now the file imports `androidx.appcompat.widget.SearchView$SearchAutoComplete`. It uses that same dollar-sign name for the `autoComplete` field and for the constructor parameter. In Java source a nested class is named with a dot through its outer class, so javac can't resolve any of these. The fix is to import `SearchView` itself and write `SearchView.SearchAutoComplete` in both places. I could import the nested class directly instead, but going through the outer class keeps it obvious whose inner type this is. The `run()` body should not need to change, since it only uses the field.

Other files probably use the same dollar-sign form and need the same correction, so I'll search the project for `$SearchAutoComplete` and for similar nested-class references. The check I need is simply that the module compiles. A useful extra test builds a `ShowImeRunnable` with a search field and confirms that running it still asks `InputMethodManager` to show the keyboard.